Several shared UI pieces look wrong in practice. The post editor's 取消 button is an outlined "ignore" button on the primary-coloured bar, and its grey content can barely be read there. Title lines carry vertical padding of their own and always span the full width, so in the mine card the figures' titles don't sit centred and add spacing. The borderless text input wastes width on the Material field's large inner padding, leaving little room for text in narrow spots. Fix these so labels are legible, titles centre properly and inputs use the width they're given.

Today WineButton picks its content colour from the nature and layout. Default already varies by layout, but Ignore is always VineColor.Gray. That works on light surfaces, but an Ignore button with ButtonLayout.Border sits on the primary-coloured bar, the post editor's 取消, and grey on primary is close to unreadable. The narrowest fix keeps Gray for every other layout and uses VineColor.Snow only for Border. I'll note the reason in a comment next to the branch, because the exception looks arbitrary without it. Any other Border plus Ignore use will also turn Snow, so those call sites still need a look to confirm they are on a dark or primary background.

TitleText currently goes through StyledText, the same helper BodyText uses. Judging by the layout, StyledText probably adds its own vertical padding and stretches to full width, with the alignment applied inside that box. In the mine card the figures sit in a centring parent, but a full-width left-aligned title stays at the left, and the padding makes the stack taller. I'd rather not change StyledText, because BodyText and possibly other callers rely on its spacing. So TitleText becomes a plain Text in titleMedium with no padding. When align is 'l' it gets no width modifier, so it wraps its content and the parent can centre it. For the other alignments it still fills the width so textAlign has room to act. It keeps using align.textAlign(), so the character codes map the same way as before. Callers that counted on the old vertical gap will lose it, so screens using TitleText in lists need a visual pass.

WineNoBorderInput wraps the Material3 TextField with transparent container and indicator colours. That field has fixed content padding and its own placeholder slot, and the padding eats width in tight spots. TextFieldDefaults has no simple knob for that padding. Moving to BasicTextField with a decorationBox gives me control: a Box padded by Roots.small horizontally and twice that vertically. It is aligned CenterStart for a single line and TopStart for multiple lines, with propagateMinConstraints so the inner field fills the box and textAlign still works across the width.

Dropping TextField means I have to restore what it provided for free. I'll keep the 280 by 56 dp minimum through defaultMinSize so existing layouts keep their size. The text colour has to come from onSurface in the style, since BasicTextField won't apply a theme colour. The cursor needs a SolidColor brush in the primary colour. The placeholder becomes a Text in the same style and in VineColor.Gray, drawn under the field only while text.value is empty, so it follows the same alignment. readOnly, KeyboardOptions with the ime action, singleLine and maxLines carry over unchanged. The TextField and TextFieldDefaults imports go away, and BasicTextField, SolidColor, defaultMinSize and Roots come in.

The Material field was painting its own container logic. Some screens, like EditTextScreen and the project fast-join content, have no background of their own, so I'll give their root Columns MaterialTheme.colorScheme.background to keep them from relying on whatever sits behind.

To check this, I'd test these cases. The Ignore Border button should render Snow and other Ignore layouts Gray. A left-aligned TitleText in a centring Column should be centred and only as wide as its text. WineNoBorderInput should show the placeholder when empty and hide it after typing, respect the 280 by 56 dp minimum, keep alignment in multi-line mode, and let the app keypad fill a readOnly field without raising the system keyboard.